After an equipment install, the detail dialog's result consumer uses field and method names that don't match the current view model, dialog args, install result and action classes. It should refresh equipment state and pass the install id back to the previous screen, consistent with the sibling equipment consumers.

Right now the consumer reads result.installId, calls dialog.viewModel.refresh(), and builds a type 1 EquipmentAction with action.equipment from args.getEquipment() and action.installId. The other equipment consumers use a different set of names. The detail confirm consumer calls carViewModel.notifyLottoChanged() and puts args.getEquipmentId() into action.timestamp. So I'll follow that instead of inventing a separate refresh path here. The id comes from result.getUnloadId() and goes into action.duration. Both names are unclear for an install, so I still need to check the receiver of "EXTRA_CAR_EQUIP_ACTION" to confirm it reads the id from that field for type 1.

The flow stays the same: notify first, then write the action only if getPreviousSavedStateHandle() is non-null, then call saveResult with -1. A null install id must be passed through unchanged. A test should pin down type 1, timestamp equal to the equipment id, duration equal to the result id (including null), and that notifyLottoChanged still runs when the handle is null.